ComputerPolicajt refers to CoreApplication and Locale by their fully qualified names inline (app.CoreApplication.rand, app.CoreApplication.logMsg, java.util.Locale.ENGLISH), unlike the rest of the code. This makes the lines noisy and inconsistent. I want these references written the short way, with nothing changing in how the policeman AI behaves.

Three spots in ComputerPolicajt spell out full package paths. The escort branch of gameStep rolls CoreApplication.rand.nextInt(5) == 0 to decide whether the escorted character is knocked into a wall. The catch block formats an error message with java.util.Locale.ENGLISH and passes it to CoreApplication.logMsg. The weighted angle selection draws CoreApplication.rand.nextFloat() scaled by combinedSum. Each of these is pure readability noise. The calls and their arguments stay exactly as they are, so the random draws, the probability of the wall collision, the log text and its locale formatting do not change.

I add an import for java.util.Locale next to the other java.util imports, keeping them alphabetical. For CoreApplication I am not adding an import. That only compiles if the name already resolves in this file, probably through an existing import or a shared package, and I still need to confirm that before relying on it. There is no new logic, so a successful build is the main check. If any test exists, it would only need to confirm that gameStep and the angle selection still behave the same under a seeded CoreApplication.rand.